The Verse model uses field names that have nothing to do with what they hold. The verse number is kept in `commentary`, the meaning in `sanskrit`, the verse text in `hindi`, the transliteration in `english`, the word meanings in `audio`, and the favourite flag in `shareFooter`. Anyone reading the reading screen, the pager, notifications or sharing has to keep a mental mapping table to follow the code. Comments only paper over this. The fields should be named after the database columns they come from, so the code reads plainly. App behaviour must stay exactly the same.

Right now the reading screen fills each `Verse` from the cursor with a crossed mapping. `verse_number` goes into `commentary`, `meaning` into `sanskrit`, `text` into `hindi`, `transliteration` into `english`, `word_meanings` into `audio`, and `favourite` into `shareFooter`. A comment explains the mapping because nothing else would. The text-to-speech handler builds its string from `verse.hindi`, the translation label and `verse.sanskrit`, and its comment only calls those the hindi field and the sanskrit field. Progress saving on the first page and on page change reads `commentary` as the verse number.

The cause is just bad naming in the `Verse` class. The data flow is correct, but every reader pays for it. I could keep the names and add more comments, but the comments already exist and the confusion remains. The real fix is to rename the fields after their columns: `verseNumber`, `meaning`, `text`, `transliteration`, `wordMeanings`, `favourite`. Once the names say what they mean, the mapping comment in the cursor loop can go, and the speech comment can simply describe text, label and meaning.

This is a pure rename, so the values must stay in the same slots. Speech still speaks text, then label, then meaning, joined by ".". `saveProgress` still gets the verse number string. The `favourite` field keeps its default of an empty string rather than null, and the bookmark toggle between "" and "1" must keep working with that. `Verse` is `Serializable` and is passed through fragment arguments. Renaming changes the serialized form, which probably only matters within a single process session, but it is worth keeping in mind.

Every user of the old fields has to move together or the build breaks. That means the random-verse query in `GitaDatabaseHelper`, the page titles, text views and bookmark in `VersePagerAdapter`, the notification text in `AlarmReceiver`, and the share text in `AppUtils`, whose comment about the old name needing to be non-null should now say the meaning. Any other references in files I haven't touched still need a search before I'm done.

For tests, the existing speech test should build its expected string from `text` and `meaning` and still match what the TTS stub last spoke. The notification test that checks the random verse's number should read `verseNumber` and still expect "1". Together these show that the mapping stayed exactly as it was, only under honest names.